When one movie detail screen opens a second detail screen and that second one loads its cinemas, the shared Playing At list is left holding the later movie's cinemas. After the later screen closes and the earlier one returns, the earlier screen's Playing At shows and acts on the wrong movie's cinemas. Each screen should get its own Playing At back when it returns.

At present, onStart in MovieDetailActivity already puts the screen's own movie back into the DataManager slot with setMovieDetail, because a later detail screen overwrites it. The Playing At list lives in DataManager too, and a later screen that taps btnPlayingAt fills it with its own cinemas. Nothing restores it, so the earlier screen's adapter reads another movie's cinemas after it restarts. I'll keep a private ArrayList copy of the list on each screen, taken when the detail load finishes. Copying matters: holding the shared list itself would just alias whatever the next screen writes into it. Then onStart hands that copy back through setListPlayingAt, next to setMovieDetail. Before the first load the copy is still null, so I need to check how setListPlayingAt and the adapter handle a null list.

The existing test already covers a later screen closing and the buttons surviving. I'll extend it: stop the first screen, open a third movie, tap Playing At and load its cinemas into the shared list, then close it and resume the first. Clicking a row in the first screen's list should then act on the first movie's cinemas. The test name should become more general, since it now covers more than one later screen.